Several Robolectric tests each start MapActivity on their own, and each repeats the same steps: start the content providers, build a launcher intent, then set up the activity. Any test that leaves out a step launches the app differently from the system. Tests should share one way of launching the app, the same way the system does.

Today SettingsJobsTest's start() does the work itself. It calls MapStart.startProviders(), builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with its class name set to MapActivity, and runs Robolectric.buildActivity(...).setup().get(). TrackerServiceTest, DataCollectorWorkerTest, RatingRequesterTest, EntryPointsTest and MapStart's own step runner all repeat that sequence with small differences. Some use setClass and some use setClassName. The risk is that one copy drops startProviders and the app starts without its providers.

MapStart already owns startProviders, so I'll add the launch there. One variant takes an intent and sets the class name on it, which EntryPointsTest needs for its custom intents. The other uses the default launcher intent. SettingsJobsTest then only needs MapStart.launch(), and it no longer needs the Robolectric import. Its Intent import probably still needs a check for other uses. It keeps idling the main looper as before. The existing tests, which pass through the shared path, will check the change: MapActivity should come up resumed, with its providers running.